In the media viewer, tapping the heart on a photo does not visibly mark it as a favourite. The page's item never picks up the new state after the favourite operation succeeds. The heart should update once the change goes through, so users can see that it took.

In MediaViewPagerActivity, each of the two favourite-related callbacks is a ResultCallback2<List<Media>>, and each calls updateMedia(result.get(0)) only from onCancel. Its onSuccess is empty. A successful toggle therefore never refreshes the current page, and the viewer's currentItem keeps its old isFavorite value. It only refreshes when the operation is cancelled, which looks like the refresh ended up in the wrong branch. The fix is to move the refresh into onSuccess in both callbacks and leave onCancel empty. That fits because a successful result carries the updated Media, and result.get(0) assumes a single item, which holds for the current page.

GalleryAlbumTest's album flow should pin this down. Tap buttonLike in the viewer, wait until viewer.currentItem.getMedia().isFavorite() is true, then assert that GalleryScreens.data().getMediaByPrimaryKey(photo.getId()) is a favourite in the user's store. The existing delete step follows. The class doc comment should also mention the heart.